The search presenter, and the other presenters that make network calls, still use an old JSON helper and call a method named `e` to subscribe their callbacks to repository observables. These names no longer match the shared common and RxJava code the project now builds against. The search screen's history should keep saving and loading through the project's current JSON utility, and search requests should subscribe their result callback in the standard way. The callback also needs to be able to call back into the presenter with results. The code should compile again and behave as before.

Right now SearchPresenter loads search history by reading a JSON string from SharedPrefs under HISTORY_KEY and parsing it with GsonUtils.fromJson, using a HistoryTypeToken for the list type. It writes history back with GsonUtils.toJson, both when deleting entries and when adding one. Searching goes through requestSearch. That method cancels earlier requests and gets an observable from SoundRepository.search. It then calls `.e(...)` with a SearchResultCallback and keeps the returned BaseObserver both as a disposable and as requestDisposable. What `e` means is unclear. The same call sits in ReportPresenter, SoundListPresenter, CategoryPresenter and CollectApi, and all of them are moving to subscribeWith, so the cause is shared.

My fix is a plain rename at each call site. The three GsonUtils calls become JsonUtils with the same arguments. I'm assuming JsonUtils keeps the same fromJson(String, Type) and toJson(Object) signatures, and I should check that. `.e` becomes `.subscribeWith`, which returns the observer passed in, so assigning the result to a BaseObserver still type-checks. I'd rather not wrap either helper in a local adapter. Every presenter makes the same move, so matching them directly keeps the code consistent.

handleSearchResult is private today. SearchResultCallback is a separate class holding a reference to the presenter, and it probably needs to call that method. Relaxing it to package-private allows that without making it public. Other files in the same change touch more than these renames, for example a SoundInfo import in SoundListPresenter and ThreadUtils.runInBackground in CategoryPresenter. I still need to check the remaining presenters for leftover `.e(` or GsonUtils uses.

Tests should pin down three things. First, history written with toJson reads back as an equal list through the type token. Second, an empty stored string still gives back the default list. Third, a search request leaves requestDisposable pointing at the same observer that was added as a disposable, so cancelRequests still stops it.